In YoutubeListActivity, the menu callback onMenuReady takes a parameter typed with an unclear name, m_2, from androidx.appcompat.view.menu. The rest of the menu code now uses SubMenuBuilder, so this override needs that type to keep compiling and to stay readable.

At the moment the activity imports androidx.appcompat.view.menu.m_2 and uses it for the parameter of onMenuReady in a nested listener. The body only has a "Do nothing" comment. The name m_2 tells a reader nothing. Related code is moving to SubMenuBuilder: NewsListActivity's onMenuPrepared and ToolbarActionMode's onSubMenuSelected and onSubMenuClosed all take it. Because the method carries @Override, its parameter type has to match the interface method exactly. If that interface now declares SubMenuBuilder, this class stops compiling until the parameter matches.

The fix is to replace the import and the parameter type with SubMenuBuilder and leave the empty body alone. Behaviour does not change. Keeping m_2 next to the new name would split one type across two names, which is worse. I still need to check that the interface declaring onMenuReady uses SubMenuBuilder, because that is what @Override resolves against. No runtime test applies here; a clean compile of this activity and its siblings is the real check.